Several test suites (skills, mine, real-name, skill-setting) take the next activity started for a result and assume it is the picker or camera intent. They break when a timer's permission request arrives first. ServeOrderTest already handles this with its own private helper. That skip-ahead behaviour should be shared so every test that waits for a pick or capture is equally robust.

ServeOrderTest has a private startedForResult(a, action). It pulls shadowOf(a).nextStartedActivityForResult repeatedly, maps each entry to its intent, and returns the first one whose action matches. Other tests read a single nextStartedActivityForResult and assert its action. Among them are pickFromAlbum, MineTest, RealNameTest and SkillSettingTest. Any intervening permission request, such as MainActivity's on its timer, makes them fail or pick up the wrong intent.

Instead of copying the helper into each test, I'm moving it into the shared test utilities next to started and allStarted. ServeOrderTest then imports it, and the other tests call it too. The helper returns the Intent itself, so callers pass it straight to receiveResult. Its first() throws if no matching intent ever arrives, so a missing launch still fails loudly. While touching the camera paths, the cancelled-capture checks should also confirm that the EXTRA_OUTPUT uri ends up with no rows after RESULT_CANCELED.